When the launch test finds a showing dialog, its printed report treats platform alert dialogs differently from every other dialog and can repeat the title and message. I want each dialog reported the same way, from its window contents only, regardless of dialog class.

Right now, when ShadowDialog.getLatestDialog() returns a showing dialog, the report checks whether it is an android.app.AlertDialog. If it is, it asks the Robolectric shadow for getTitle() and getMessage() and prefixes them to describe(dialog.getWindow().getDecorView()). Any other dialog class gets only the decor-view description. Since describe walks the window's view tree, it probably already picks up the title and message views of an alert dialog. That would print the same text twice, and the shadow's message may come out as null when the dialog uses a custom view. The output format also shifts depending on the dialog's class.

I'll drop the AlertDialog branch and print "dialog:" followed by describe of the decor view for every dialog. That also leaves the android.app.AlertDialog import unused, so it goes. The other option was to keep the shadow calls and guard against nulls, but that keeps a second, class-specific path for information the view tree already holds. A check should confirm that an alert dialog's title and message still appear, once, in the describe output.